Users who have not yet answered the GDPR consent prompt are never sent to the consent screen when the app starts. Until they answer, the session's start destination should be that screen. Otherwise, startup should keep choosing between onboarding, the dashboard and what's new as it does today.

The session view model in app.session3 imports StartRoute, DashboardScreenKey and the persistence ScreenKey as concrete types, so the name ScreenKey here means the what's-new key specifically. To pick the consent screen as well, the start-destination logic needs one common type that all of these keys share. ParcelableBase fits, because the consent key extends it. So I'll import ParcelableBase under the alias ScreenKey and bring in each destination's INSTANCE singleton under a readable name: StartRoute, DashboardScreenKey, WhatsNewScreenKey, and GdprKey for the consent key. That way the body reads as a choice between named singletons instead of class references. I'm also pulling in Navigator from app.core.dates as ScreenNavigator. That package name is unclear, and I should check that it is the navigator the view model actually uses.

The consent key carries no fields. It writes a marker int of 1 and returns the shared instance when restored, and equality is by type. A test should parcel and restore it and check that it equals INSTANCE. It should also pin down that an unanswered consent yields GdprKey as the start destination while every other case still picks the same destination as before. How "not yet answered" is stored still needs a look, probably next to AppInitialDestination.